On the login page's code/password form, the mode tabs for email login and phone-and-password login are hard to use on a real phone. On an xhdpi screen, text sized in pixels shows at half its intended sp. The labels end up tiny, can blend into the page's blue background, and offer a small touch target. The existing finger-tap test runs at default density, so it never catches this.

The tabs should read clearly on the blue page at phone density. The active and inactive tabs should look different. A finger tap on the phone label should switch the form into phone mode.

Today fingerTapOnLoginErrorRowOpensSignUp opens the member tab and taps login_btn to reach LoginFragment. It checks that load_btn reads "login", then finger-taps whatever clickable wraps the phone_pw_login text. It then types an unknown phone and password and expects the error row to lead to sign-up. It never looks at how the tab labels render, and it never confirms that the tap actually changed mode. Because it runs at the default density, a label whose size is given in raw pixels looks fine here but appears at half its sp on xhdpi. That mismatch is how the unreadable tabs probably slipped through. The layout or view code behind CodePwView's tabs probably needs fixing too, and I still need to look at how those labels set their size and colour.

I extend this test rather than writing a separate one, because it already walks the exact path a finger takes to the form. I pin it to @Config(qualifiers = "xhdpi") so the density problem shows up. For both the email_login and phone_pw_login labels I read three things. The text size goes through scaledDensity to give sp, the current text colour comes from getCurrentTextColor, and the height of the clickable parent goes through density to give dp. I compare the colour with the page's background, which I take from the fragment view's ColorDrawable.

The thresholds are at least 12sp, colour alpha at least 0x80, a colour that differs from the page after forcing it opaque, and a touch target at least 40dp tall. Forcing the label colour opaque with `| 0xFF000000` matters for the comparison. A semi-transparent label would otherwise never equal the opaque page colour even when it looks like it. The assertion message lists the label text, sp, hex colour and height, so a failure says which property is off. I also assert that the two labels use different colours, so the selected tab stands out. The background cast assumes the fragment's root view has a ColorDrawable. If it ever becomes a gradient or another drawable type, the test fails with a ClassCastException instead of a clear message.

For the behaviour, I assert that phone_code_tv is hidden before the tap. I then finger-tap the phone label itself rather than its clickable parent, and require phone_code_tv to be shown afterwards. That proves the label takes the touch and flips the mode. On failure the message includes StartSupport.visibleTexts for context. The rest of the flow stays as it was: typing 13900001414 with a password, tapping load_btn, and following the error row to sign-up.